Timestamps on orders and user addresses are written with LocalDateTime.now(Clock.systemDefaultZone()). This is the same as the plain no-argument LocalDateTime.now() but adds noise and an extra import in several classes. I want these calls to use the plain form, with unused Clock imports dropped. Recorded create, pay and update times must stay exactly the same.

Right now WxPayServiceImpl sets the order's create time when building a new MobileOrder. In the payment callback it sets the pay time just before the update, which is guarded to unpaid orders only. Both use LocalDateTime.now(Clock.systemDefaultZone()). The no-arg LocalDateTime.now() already reads the system clock in the default zone, so the explicit Clock argument does nothing. Once it goes, the java.time.Clock import in this file is unused and should be removed. The ZoneId and ZonedDateTime imports stay, since other code in the file may still need them.

I am keeping the timestamps zone-relative rather than moving to an injected Clock or a fixed zone. Either of those would be a real behaviour change, and that is not what this cleanup is for. The same swap has to happen wherever the pattern appears: the two create-time calls in HuiFuPayService, and the address create and update times in WxUserController, each dropping its now-unused Clock import. Nothing behavioural should change. A test only needs to check that create and pay times are still set and close to the current local time, and that a duplicate payment notification still leaves an already-paid order's status and pay time alone.